Every network-backed test tears down the shared request queue by reaching into the component graph, casting the provider's result to RequestQueue, and calling stop. This is repeated across many test classes. Teardown should go through one shared helper so it is uniform and easy to change.

At the moment each test's finally block or @After method calls ((RequestQueue) graph.requestQueueProvider.get()).stop(), so every test needs a ComponentGraph in scope just to shut the queue down. ProgramStart already holds the shared test helpers, such as awaitQueue and await. A stopQueue helper there keeps the cast in one place, and it lets a test like LiveCreationTest drop the graph lookup it made only for teardown. I still need to check how stopQueue reaches the queue without a graph argument. It probably gets it from the launched application, and it must stop the same instance the test used.

In HomeFeedTest both finally blocks switch to ProgramStart.stopQueue(). The graph stays, because the body still passes it to awaitQueue and askForTheHomeFeed. The same edit goes into the other network tests. The queue stops in finally blocks, ahead of the property clear and of server.stop() where a test has one, so stopQueue has to behave correctly even when an assertion failed earlier. Existing tests passing, with no threads left running between classes, is the check that matters.